Network-state checks across the app call a helper named NetworkUtils2, and the odd "2" name is confusing. Every caller should use one network-connectivity helper under the plain name NetworkUtils, so there is a single obvious place to check connectivity and naming stays consistent.

In StudyGroupListPresenter, a failed first-page load asks NetworkUtils2.isNetworkConnected() to choose between showError(code) and showEmpty(). Later pages end load-more and show a toast instead. The same static check is used in many places: NetInterceptor, the SocketManager heartbeat, NetWorkReceiver, LoginStateChangeHandler, RtcSignalClient, and the various resend holders. It is unclear why the helper carries the "2" suffix.

I am switching everything to com.zero.xbzx.common.utils.NetworkUtils and its isNetworkConnected() method. This is an import-and-call rename only, and the connected/disconnected branching stays as it is. I am not leaving a forwarding alias behind, because a partial switch would keep two names in use. Before deleting or renaming the old class, I need to confirm that NetworkUtils exists with the same no-argument static signature and the same semantics. I also need a project-wide search to catch any remaining NetworkUtils2 references. A compile succeeding is the main check. A test could pin down that the first-page failure shows the error view when offline and the empty view when online.